The checkout job tests start checkout by firing the CHECKOUT_BUTTON_PRESSED navigation event straight at the app driver. No user ever reaches checkout that way. A user taps the cart card's Continue on Home to get to the menu, or opens the cart drawer on the menu and presses its Checkout button. Because the tests skip the screens a real user goes through, they can pass even when the actual route to checkout is broken. The checkout, curbside, account and delivery tests should all reach checkout the way a user does.

Right now each checkout test fills a cart and then calls app.navigate(NavEvent.CHECKOUT_BUTTON_PRESSED, null). That goes past Home, the menu and the cart drawer altogether. The test only proves that the navigator handles the event. It does not prove that any button a user can press raises it. The tip, login-landing and "order already placed" checks all sit behind that shortcut.

I'll put the user's path into the shared Orders helper so every job test uses the same route. One helper works from the menu: it opens the cart drawer from the cart counter through MenuFlow and clicks the drawer's checkoutButton. The second covers a cart that was filled while on Home. It launches the app again so Home resumes and shows the cart card, taps the card's continueButton to reach the menu, and then uses the first helper. Most tests fill the cart from Home, so they use the Home variant. Orders.toTip changes the same way. The edit-order test in CheckoutJobsTest is already on the menu after EditOrderActionListener runs and settles, so it only needs the drawer step. DeliveryTrackingTest already fetched the drawer fragment by hand and can call the menu helper.

The assertions stay as they are. They still require LoginActivity with a LoginLandingFragment for a guest, TipFragment with the pending order for a signed-in user, and the "Error order already placed" notice after an edit. Now they test the real flow. The launch step assumes that Home shows the cart card whenever a cart exists, and I should confirm that in MenuFlow. Once the tests stop using NavEvent, its imports should come out of CurbsideJobTest and Orders, and CartDrawerFragment can come out of DeliveryTrackingTest.